Resetting the telecom provider list should slide the provider group back to its resting position only once. Today repeated resets start overlapping slide-back animations, and an interrupted slide can leave the group stuck partly off-screen. The group should always end fully back in place.

The reset path checks `reverseAnimation == null` before sliding `allTelecomProviderViewGroup` back to translationX 0 with a 750 ms overshoot. The animation is started with `animate()`, but its result is never stored in `reverseAnimation`. The end listener clears a field that was never set, so the guard always passes and every reset starts another slide. Nothing handles cancellation either, so a cancelled slide leaves the view at whatever offset it had reached.

I plan to build the animation through `ViewCompat.animate(...)` and assign the resulting animator to `reverseAnimation` before starting it, so the guard works. I'll use a `ViewPropertyAnimatorListener`. `onAnimationEnd` clears the field, and `onAnimationCancel` snaps the view to translationX 0. The field's declared type and the imports probably need adjusting to match.

One edge case needs a look. If end is not delivered after a cancel, the field stays set and blocks every later reset. A test should check two things: a second reset during a running slide starts no new one, and a cancelled slide ends at translation 0 with resets still working afterwards.